When a successful result is emitted, ResultEmitter should hand it to the success handler on the IO dispatcher and suspend until that work finishes. Right now the context-switch call in that branch is written wrongly, so the success path cannot be relied on.

In the success branch, emit calls BuildersKt.withContext with the continuation first, then Dispatchers.IO, then the EventsFetchCollector block. It also uses a BuildersKt imported from a package named builders, which is unclear. The compiled form of withContext takes the context first, then the block, then the continuation, so the current call does not match it. Several sibling collectors follow the same broken pattern, some through an unclear ly.f0_2.r helper, and they all need the same correction.

I will put the arguments in the right order and drop the builders import so BuildersKt resolves to the real coroutine builders class. I still need to check how this file resolves that class, and whether its scopes.Dispatchers import points at the real IO dispatcher. The failure branch and the COROUTINE_SUSPENDED pass-through logic stay as they are. A test should emit a Success and check that the handler runs on IO and that emit returns either the suspension marker or Unit. It should also emit a Failure and check that only errorHandler.onError is called.